The export dialog no longer builds because its pieces disagree. The dialog reads a list entry's text through a call that entry type does not offer, and it creates the delimiter and compression input documents without the dialog they work on. The export options, such as the text delimiter and PDF compression value, need to work again.

When the format list's selection is a CheckData, the dialog switches panels by calling getText() on it. The list-selection closure already uses getLabel() for the same job, so I will use getLabel() here too. Then both paths send the same string to showPanel. DelimiterDocument and CompressValueDocument are built with no arguments. I expect their constructors now take the owning dialog, probably so they can read or update its state as text is entered. I will pass this in both places and still need to check that their signatures match.

The closures for the compress checkbox and slider now refer to the dialog's real fields: compressAvailable, counter, compressValueField, percentLabel, compressSlider and pdfSelected. I need to confirm those fields exist and that other classes can reach them. The checkbox closure calls Integer.parseInt on the field text, so that text must stay an integer, and setting it to "20" does that. A test should select a list entry and check that the matching panel shows. It should also toggle compression and check the value goes to -1, then back to the field's number.